When adding a POI, the type list only checks the item that matches the type saved on the existing POI. A type the user has just tapped does not stay checked when the list redraws. Dragging the map also leaves the previous POI selection state in place. Selection should follow the user's current choice and reset cleanly after a map drag.

In the type list adapter, the checkbox for each row is checked only when mPoiInfo is non-null and Integer.parseInt(mPoiInfo.getTag()) equals item.getId(). So the check always follows the stored tag. Once the user picks a different type, which the activity keeps in mSelectedItem, a rebind puts the check back on the old stored type. I want the condition to prefer mSelectedItem when it is set and compare ids directly. When it is null, fall back to the existing tag comparison. That keeps first-open behaviour and still depends on the tag parsing as an int, as the comment requires.

In the map-drag handler the code already clears list. The nearby-POI click state, isItemClicked and curPos, survives the drag, so a stale index could point into the refreshed list. I'll reset them to false and 0 next to list.clear().

A test should check three things. With no selection, the stored tag's type is checked. After picking another type and rebinding, only that type is checked. After a drag, the click state is back to its defaults.